When the final game result report reply comes back with a non-empty resultId but no score info, the single PK game code crashes while building the score. Such a reply should be handled without crashing, the same way an empty reply is.

In the onProto callback for sendPKSingleGameResultFinalReportReq, the code checks that resGame is non-null, that gameResultFinalReportRes is non-null, and that resultId is not empty. Only then does it post a new SingleGameScoreInfo to gameScoreLiveData. Building that object calls scoreInfo.getPlayerName() and probably more getters on scoreInfo. Nothing checks scoreInfo itself, so a reply that has a resultId but no scoreInfo throws a NullPointerException. The comment already says a reply with an empty id counts as no result, so a reply without score data should fall into the same no-result branch.

The simplest fix is to add a scoreInfo null check to the existing condition. I'd rather do that than guard each getter or fill in default values, because a score object without scores would mislead the UI. Whatever path already handles the no-result case then covers this one too. A test should feed a reply with a valid resultId and null scoreInfo and assert there is no crash and no value posted to gameScoreLiveData. It should also confirm that a complete reply still posts the score.